Some names in the picture viewer's seek-bar and zoom handling say something different from what they hold, and that makes the code easy to misread. The accessor on the viewer activity called getPageIndex actually returns the total page count. The zoom controller's field called progress holds the zoom percent, not the seek bar position. Both should be renamed to match their meaning, with no change in behaviour.

In the seek bar listener, both zoom branches turn the bar position into a percent by adding 10. They compare that percent with zoomController.progress and store it there. So the field is really the zoom percent, and the bar position is always 10 lower. Calling it "progress" invites someone to mix it up with SeekBar progress. The preview branch is worse. It computes getPageIndex() - progress - 1 to count the pages after the target, which only makes sense because getPageIndex returns viewModel.totalPageCount(). I rename the field to zoomPercent and the accessor to getPageCount. I choose a rename over a comment because the same field and accessor are read in ScaleListener and EpubReader too, and a comment in one place would not help there.

This is a pure rename, so every read and write has to move with it. That covers the seek bar listener's two zoom branches and the preview arithmetic, ScaleListener's pinch branches, and EpubReader's two page-count checks. The zoom controller's own uses of the field still need a look. While in the activity, I also give the zoom controller field its real type, so isZoomMode no longer casts. A test should confirm that the numbers stay the same: bar position 0 still shows "10%", and the preview start for a given page and page count does not change.